Several places in the app use meaningless placeholder names for parameters and locals, such as a numbered suffix on a plan id, "s", "res1" and "res2", "t1"–"t3", "sv1", "df2" and "split1". These make the code harder to read and review. Give them names that say what they hold, with no change in behavior.

In ReadPlanDetailActivity, loadPlan and fetchUserPlan both take a parameter called userPlanId2. Nothing in these methods explains the "2". The value is just the user plan id passed through to fetchPlanDetail, so calling it userPlanId describes it directly. The rename is purely local to each method. Callers pass the argument by position, so they need no change. I should still check that no field named userPlanId is used inside these method bodies, because the new parameter would shadow it. In the lines I'm touching, only the parameter itself is read.

The same cleanup applies elsewhere. I'll use packageName in the market fallback, newsTaskRes and readTaskRes for the zipped daily tasks, banner/categories/levels in the Kotlin zip lambda, readAmountText, dayFormat, and beginParts/endParts. No test can detect a rename. The only check is that everything compiles and the existing behavior tests still pass, especially the date-range formatting and the plan-loading retry path.